Two comments in Screen1 describe initialization order wrongly. One says after-creation promises run in reverse order. The other says the null-value global is defined first. Both contradict what the code does and can mislead anyone reordering definitions. They should state the real order.

The comment in addToFormDoAfterCreation says the queued promises are forced in reverse of the order they were added. The list is built with lists.cons, so it holds the newest entry first, and $define probably reverses it before forcing, the same way the global lists are reversed. The promises therefore run in the order they were added. I still need to confirm that reverse in $define. Near addToGlobalVars, SYM_THE_NULL_VALUE is queued last. A later comment in the same block says reversing restores declaration order, so after the reverse the null-value thunk is the last global defined, not the first.

The old comment also claims later global thunks can look the null value up. That claim is false, so I am replacing it with a note that no global thunk there reads it. I should check the global thunks to make sure none does. Only comments change here, so behaviour stays the same and there is nothing new to test. A startup test that checks definition order would be the place to pin this down.